The builder for retriever search parameters is awkward to follow and maintain. Each setter rebuilds a whole request body from the previous one, the builder starts from a body full of placeholder values, and the required `query` is only checked after the body already exists. We want the builder to collect the caller's values as plain settings and create the request body once, at build time. Building without a query must still fail clearly. Optional settings the caller never sets (mode, rerank count, pipelines) must stay absent from the request rather than being sent as values.

Today `RetrieverSearchParams.Builder` holds an internal `body` that starts as a `Body` of four `JsonValue.MISSING` fields. Every setter (`query`, `mode`, `rerankTopN`, `pipelines`) creates a new `Body`, copying the three fields it does not touch. `build()` hands that body over and calls `checkRequired` on `body.query.asString().orElse(null)` as a side step. `toBuilder()` seeds a builder with the same `Body` instance. So the request body exists before the builder is done, each setter repeats the full field list, and the required check is bolted onto an object that is already built.

I'll give the builder plain nullable fields: `query`, `mode`, `rerankTopN` and `pipelines`. `pipelines` still takes a `toList()` copy so later changes to the caller's list do not leak in. `build()` then creates the `Body` once. It wraps `checkRequired("query", query)` in `JsonField.of` and uses `JsonField.ofNullable` for the optional fields. With that, the `JsonValue` import is no longer needed. Keeping the body-in-builder approach and only tidying the copy code would leave the placeholder start state and the odd placement of the check. `toBuilder()` relied on being able to inject a `Body`, and with field-based state it no longer fits, so I'm dropping it. Callers of `toBuilder()` still need a look, because removing it is a visible API change.

The edge I care about most is how `JsonField.ofNullable(null)` behaves. I need to confirm it yields an absent field that is left out of the serialized body, not an explicit JSON null. Otherwise unset options would change what is sent. Tests should pin down three things. Building without `query` throws. A build with only `query` leaves `mode`, `rerankTopN` and `pipelines` absent. Changing the passed pipelines list after calling `pipelines` does not affect the built params.